NormalMapiService.execSync opens an HttpURLConnection for every request but never releases it, whether the call succeeds or throws. Under sustained traffic this can leak sockets and connection resources. Each call should release its connection once the response or error has been produced.

Right now execSync declares the HttpURLConnection inside the try block, sets the method and timeouts, reads the response into a BasicMApiResponse, and on any Exception returns a response with status -100. Nothing ever calls disconnect, so the underlying connection is never released. That holds on both the normal return and the exception path. Because the variable is scoped inside the try, I can't reach it from a cleanup block.

I'll hoist the declaration above the try, initialize it to null, assign it from openConnection inside, and add a finally that calls disconnect when it's non-null. The null check covers failures such as a malformed URL, where no connection object exists yet. Using finally rather than disconnecting before each return means one spot covers both exits. It also covers any exception raised while reading streams. I should still check that the body bytes are fully read into raw before return, since disconnect runs afterwards. A test should confirm that a successful call still returns the body, and that a bad URL still yields status -100 without a NullPointerException.